When a coupon in the discount detail dialog is disabled, tapping its button still counts as an attempt to claim it. That triggers the login flow even though the button should do nothing. Any value other than use or claim should be a no-op, so that disabled coupons don't send users into login or claim actions.

Right now DetailClickListener.onClick branches on itemInfo.status. A status of 1 goes through couponUseLink and the bottom dialog. Every other status lands in the else branch, which looks up LoginService through ServiceLoader and goes on with the claim path. So a disabled coupon button acts like a claim button. I want the decision to come from actualStatus instead. With it, 1 means use, 0 means claim, and anything else falls through with no action. The else becomes a guarded else-if on 0, which is narrower than a when with an else. I'm not adding a special case for "disabled", because unknown values should be no-ops too.

CouponDetailClickListener has the same status-versus-else pattern, so it switches to actualStatus with an explicit 0 branch in the same way. The use and claim branches stay as they are. A test should check that actualStatus 1 follows the use link, 0 starts the login lookup, and some other value such as 2 triggers neither.